SnackbarContentLayout exposes its two child views under the unclear names `a` and `a_2`. That makes the hide animation and its tests hard to read. The fields should have names that say which view is the message and which is the action, with behaviour unchanged.

Today SnackbarHideListener.onAnimationStart casts the content view to SnackbarContentLayout. It always sets `a_2` to alpha 1 and fades it to 0 over 180 ms. It fades `a` the same way, but only when `a` is VISIBLE, so a hidden view is not forced opaque. Its comment has to explain the names, which tells me they carry no meaning: `a_2` is the message and `a` is the action. I am renaming them to messageView and actionView in SnackbarContentLayout. Every reference has to follow, probably including other listeners or show animations, which I still need to check.

The rename must not change any logic, so the visibility guard and the 180 ms fade stay as they are. In AnimatorListenersTest, snackbarFadesVisibleContentThenDismisses only needs the field name updated. It should still show that a GONE action view keeps its 0.3 alpha after animateViewOut(2). It should also show that ending the animator records dismissEvent 2 and leaves the parent with no children.